The data-binding implementation classes mark nullability with annotations from an unclear local `l` package, named `O_2` and `Q_2`. Tools, IDE inspections and readers do not recognise these as nullability markers. The binding impls should use the standard AndroidX nullability annotations, so null-checking and lint work on them and the code is readable. Runtime behaviour stays the same.

ItemJingxuanBindingImpl imports `l.O_2` and `l.Q_2`. From how they are used, `Q_2` sits on things that may be null: `sIncludes` (which is set to null), `sViewsWithIds`, the component reference passed to the constructor, and the `variable` argument of `setVariable`. `O_2` sits on things that must not be null: `rootLayout` and the `View` passed to the constructor. So `Q_2` probably means nullable and `O_2` means non-null. Because the names are opaque, lint and the IDE cannot use them. The direct fix is to swap in `androidx.annotation.Nullable` and `NonNull` one for one. Wrapping or aliasing the old types would keep the confusion alive. This is annotation-only: `executeBindings` still just clears the flags, and `setVariable` still returns true.

The same swap applies to the sibling bindings, such as the tab, rank page, hot search, youxuan and bookshelf-edit impls, including `setItem`. I still need to check that no other use of `l.O_2` or `l.Q_2` remains. I also need to confirm that androidx.annotation is on the module's classpath. There is no behaviour to test. A clean compile and lint run with no unresolved imports is the check.